In the add-cost list, each time a row is shown again while scrolling, its money field picks up another text watcher. The old watchers are never removed. After some scrolling, one edit to a price runs many watchers at once, and the work per keystroke keeps growing. Each row's money field should react to a text change exactly once, however many times the row is recycled.

Right now getView in SearchCostAdapter calls holder.edtMoney.addTextChangedListener with a new AddDelTextWatch at the end of every bind. That happens for fresh rows and for recycled ones alike. A recycled EditText already has its earlier watchers, so they pile up. Because each watcher finds its house through the field's tag, every extra one probably writes to the same current house. That means repeated, redundant writes on every keystroke. The setText inside the bind also fires all of them. The accumulation is the real problem, not which house gets written.

The simplest fix is to attach the watcher once, inside the branch where view == null, just after the ViewHolder is created and stored in the view's tag. The tag-based lookup already makes one watcher work for every house the row shows. setTag(house) still runs before setText on each bind, so the single watcher reads the right house. I could instead keep a watcher reference in the holder and remove and re-add it on each bind, but attaching once is less code and fits how the tag already decouples the watcher from the data. I also need to update the comment that describes "one more each bind". A test should bind the same recycled view several times, change its text, and check that the house's price gets written once for that change.